In the HPYX fragment, once the Pinduoduo authorisation prompt is showing for an unauthorised account, it can stay visible even after the user becomes authorised and pulls to refresh. A refresh that comes back authorised, with list items, should hide the prompt. We want this behaviour covered by a regression test.

The test class already pushes a page for a given user and uses waitFor with a Callable to poll view state. User "u2" is probably unauthorised, so the ll_toPddAuthor block appears. "u1" is used elsewhere as an authorised account that gets ranking data. What is not pinned down yet is the switch between the two: the prompt is visible, the login state changes, and the next refresh arrives. A test that only opens the page as "u1" would not catch a fragment that shows the prompt on failure but never hides it again on success.

So I start as "u2" and wait until the prompt is VISIBLE. Then I call UserUtils.setLogged("u1") and trigger autoRefresh on the SmartRefreshLayout with id smart. I wait until the recycle adapter has more than zero items. Then I assert that the item count is positive and that ll_toPddAuthor is GONE rather than INVISIBLE, because a hidden block should not keep its space. Waiting on the item count rather than on the prompt's visibility keeps the check from passing before the refresh has actually come back.